In the sell dialog built by InAppPurchaseDialogHelper, the price label is looked up a second time under another name, textSell, even though it is the same view as textPrice. Readers can think there are two views. The code should refer to the label through one handle.

Right now the sell branch calls findTextView(R.id.text_price) a second time and stores the result as textSell. A comment is needed just to warn that this is the same view as textPrice. Through that alias the code sets the "+ " price text with the trailing ".0" dropped and goldSuffix applied. It also attaches shrinkOnTouch and an onClick that passes textAmount's text to onSellConfirmed. Because both names point to one TextView, the alias adds nothing but confusion. I will drop textSell and its warning comment and apply the text, touch effect and click handler to textPrice directly.

Behaviour should not change, because the same view receives the same calls. The amount watcher earlier in the method probably still writes to this label when the amount changes, and I need to check that it uses textPrice. A test should confirm two things. First, a whole price like 25.0 initially shows "+ 25" with the gold suffix. Second, tapping the label calls onSellConfirmed with the current amount text.